In the New Folder dialog for an account that is not a cloud account, the dialog breaks as the user works with it. Typing a community name into the readers' community finder fails. On an older (2.5) files server, choosing Shared with nobody and pressing OK fails instead of creating the folder as private. Both should just work, since neither situation involves the cloud-only sharing option.

Two assumptions in the dialog fail for non-cloud accounts. The allow-share checkbox, _allowShareCheckbox, probably exists only for a cloud account. The community listener still calls setSelection on it when a community is shared externally. proposalCollecting also enables or disables it whenever text is typed into a community finder, so typing a name dereferences null. Separately, when Shared is chosen with nobody, the fallback to private reads .length on all six share arrays. On a 2.5 server the community arrays are probably never filled, so they stay null and okPressed fails before the privacy level is set.

I could create a hidden checkbox for every account type, but that adds a widget that means nothing outside the cloud. Guarding each use is simpler. proposalCollecting returns early when the checkbox is null, and the externally-shared branch also requires it. The privacy check treats a null community array the same as an empty one. The user arrays are left as they are, because they appear to be set on every path. I should still confirm that no other place reads the community arrays unguarded. The tests should type into the readers' community finder and check that the text is kept. They should also pick Shared with nobody on a "2.5" server, press OK, and assert PRIVACY_LEVEL_PRIVATE.